The time utility class gives callers nothing beyond the current time. Screens that show stored time strings need shared format patterns, a check for whether a stored time is empty or can't be read, conversion to a Date, and formatting of both strings and epoch millis, all in one place.

TimeUtils today only wraps System.currentTimeMillis(). The date work sits in DateUtils, and callers such as the email adapters now call DateUtils.formatDate with DateUtils.DEFAULT_FORMAT. I want TimeUtils to be a thin facade over DateUtils rather than a second parser. The reason is that two parsing paths could disagree about which stored strings are valid. So I'll treat DateUtils.parseTime returning 0L as meaning the time is empty or unreadable. I'll make toDate build its Date from that same value. I'll point the year-month-day pattern constant at DateUtils.DATE_FORMAT so the patterns can't drift apart. I still need to check how parseTime handles null.

One consequence is that toDate on an empty or bad string gives the epoch, not null, so callers should check isEmpty first. Formatting millis needs no parsing, so I'll use SimpleDateFormat with Locale.CHINA directly. A test should pin down that isEmpty is true for empty and malformed input, and that formatMillis with the hour-minute pattern matches what the default time zone gives.